After a user finishes the weight setup (entering her target weight in the profile and saving), the app asks her to do the setup again the next time it starts. Her user info is fetched again at startup, and that apparently puts the "first weight test" state back. Setup should stay skipped once it has been completed, so she goes straight to weight monitoring.

Saving the profile with a target weight clears ifFirstTestWeight in WYSp, and the existing test then opens the weight monitor from HealthMonitorActivity. At startup, though, UserManage.getUserInfo is called again with the stored sp.key. I need to check exactly what its result handler writes. My guess is that it resets ifFirstTestWeight from the server response, either unconditionally or from a field that does not reflect the saved target weight. That would undo the local flag and send her back into setup. The fix belongs in that handler. It should only turn the flag off when the fetched data shows setup is done, and it should never turn it back on once it has been cleared. Clearing the flag later in the activity would not help, because the handler runs again on every fetch and would undo it.

For the test, I rerun the same fetch right after the profile activity finishes. I build a Result whose params are null plus the stored key, which is the same call the app makes at startup. Then I check that ifFirstTestWeight is still false. After that, the existing hub flow must still open WeightMonitorActivity directly. I also still need to check whether other callers of getUserInfo depend on the old reset behaviour.